Several list screens set up their BaseQuickAdapter load animation with a bare number 2. A reader can't tell which animation that selects without looking it up in the library. The call sites should say by name which animation they use, with no change in behaviour.

In this fragment, both adapters, the SJrbzAdpater and the SyJxAdpater, first call openLoadAnimation() and then openLoadAnimation(2). The 2 is a magic number for one of BaseQuickAdapter's animation types. I intend to use the library's named constant BaseQuickAdapter.SCALEIN instead. That only keeps behaviour the same if SCALEIN really equals 2 in the library version we depend on, so I want to check the constant's value before relying on it. BaseQuickAdapter is already referenced here for OnItemClickListener, so no new import is needed.

Other screens make the same literal call, among them JzxqActivity, QMainFragment and Type1Activity. I'll change them together so the codebase stays consistent. I'm leaving the no-argument openLoadAnimation() call and the call order alone. No test needs new assertions because this is a rename. At most, a quick build and a visual check that the lists still scale in would confirm it.